In UserProfileActivity, several local variables have names that say nothing about what they hold: eData for the selected department in the spinner listener, jsonObject1 for each department entry while the list is parsed, jsonO for each profile entry, and bitmapp for the image loaded in onActivityResult. Anyone reading or changing this screen has to work out what each one is. Please give these locals clear names that describe their contents, so the code reads more easily. Behaviour, log tags, JSON keys and fallback images must all stay exactly as they are now.

This is a rename-only cleanup inside one activity. The spinner's onItemSelected reads deptList[position] into eData, logs its deptId, and assigns it to the activity's deptId field. The department-list parsing loop pulls each entry into jsonObject1 and reads "dept_name" and "sr_no" from it. The profile loop pulls each entry into jsonO and reads name, mobile, email, employee and department ids, client id, department name, and emp_photo. The two image-picking branches of onActivityResult, for request codes 0 and 1, load a Bitmap into bitmapp. None of these names tells a reader what the value is, and bitmapp also looks like a typo.

The new names follow what each value holds: department, deptObject, profileObject and bitmap. I am not pulling out helpers or reshaping the loops, even though the two onActivityResult branches are nearly the same and invite merging. They differ in their null fallback, profile_logo against ic_launcher, and a comment points out that difference. Merging them would risk changing behaviour, and that belongs in its own change. The same goes for the comments that describe odd behaviour, such as the loop that overwrites the same views on every entry and the getString calls that throw. Those stay as they are, because fixing them is out of scope here.

I need to watch for collisions. In the profile loop, a local deptId already shadows the field. profileObject does not clash with it or with anything else in scope, but I still need to check the rest of the class for an existing profileObject or deptObject. Naming the local bitmap could shadow a property or import only if one with that name exists. Bitmap is the type and Kotlin is case-sensitive, so that is fine, but I should still look for a bitmap member in the class. In the spinner listener, department sits next to the Department type and is distinct from it. The log tag string "eData" stays unchanged on purpose, because log filters may depend on it and this change only touches identifiers.

Every use of each renamed local has to move with it. That includes the null check, setImageBitmap and the compress call that follows in both image branches, plus each getString call in the loops, including the ones whose results are thrown away. If I miss one in the same scope, the build fails. If an outer name happens to match, the code could bind to the wrong variable without any error, so I need to read each block closely.

These locals do not escape their blocks, so no other file should be affected. I expect nothing to change outside this class, but a quick search for the old names across the project will confirm that.

For verification, the behaviour should be identical. A reasonable check is that the project compiles. Then the department spinner should still fill in and set deptId when an item is selected, the profile fields and emp_photo should still fill in from the response, and picking an image under either request code should still show it, fall back to the same drawable when the bitmap is null, and produce the same Base64 encodedImage. If there are instrumented or UI tests for this screen, they should pass unchanged.